The frames screen's reset listener no longer matches the frames activity. It refers to a header text view, ten category flags, ten category icons and an asset panel by names the activity does not appear to declare, so the module probably fails to build. The same mismatch exists in the style screen's listeners. The reset has to work as it did before: the header reads "Frames", every category is cleared with its icon showing the unpressed drawable, and the asset panel is hidden. Nothing the user sees should change. The code only needs to agree with the activity again.

When the frames reset button is clicked, the listener sets the display's header text to "Frames". It then walks through ten categories: flower, geometric, wooden, lineal, love, alphabet, animal, bird, birthday and playhouse. For each one it sets a boolean to false and gives the matching icon its unpressed drawable. Last, it sets the assets panel to View.GONE so the panel takes no layout space. All of this goes through names such as headerText, flowerPressed, flowerFramesImage and assetsRelativeLayout on Kids_Frames_Display.

The problem is the names, not the logic. Kids_Frames_Display probably calls these members txt_frames_Header, flower, img_frame_flower, geomatric, img_frame_geomatric, alphabetic, img_frame_alphabetic, img_frame_bithday, assetsPanel and so on. The listener's tidier names don't resolve against them. The style listeners have the same gap: they use headerText and hairstyleButton, while the style activity uses HeaderText, et_hairstyle, et_bottomimg_eyebrow and slelectedItem.

I could rename the activity's fields to the listener's cleaner names instead. Those fields are probably also bound from layouts and used across the activity and other listeners, though, and that change would spread much further. Pointing the listener at the names the activity already exposes is the smaller, contained fix. So I keep the activity's spellings exactly as they are, odd ones included, like geomatric and img_frame_bithday. It is unclear why they are spelled that way, but correcting them in this file alone would just break the build in a new place. The drawables stay the same: flower_unpresed, geometric_unpresed and the rest. The order of operations stays the same, and so does the comment about keeping each flag in step with its icon.

The main thing to watch is pairing. Each flag has to go with the icon of the same category, because the naming patterns differ. Alphabet maps to alphabetic and img_frame_alphabetic. Birthday maps to birthday and img_frame_bithday. Playhouse maps to img_frame_playhouse. If I swap one, the code still compiles but leaves a category looking pressed while its flag says it is not. I also keep View.GONE rather than INVISIBLE, and the header literal stays "Frames". The style reset listeners and StyleItemCallback get the same alignment with their own activity. Any other frames listeners that use the old names still need a look.

A test should click the reset after pressing several categories and opening the panel. It should then assert four things: the header text is "Frames", all ten flags are false, each icon holds its own category's unpressed drawable, and the assets panel's visibility is GONE. Checking every category against its own drawable is what would catch a crossed pairing.